When the location permission is refused, the map screen misbehaves. Tapping the "my position" button moves to a position that was never received. The first tap on the map, meant to place a marker, dereferences a marker that does not exist yet. With no permission, the map should still let the user tap to place a marker, which should show the placeholder comment. My-position should simply do nothing until a fix arrives.

The launcher now asks for location after storage, and the user may refuse it. In that case map_view never gets a fix. The my-position click handler currently clears bgpsCenterMove and moves to the backup coordinates. AgpsX_backup is probably still the empty string at that point, so the map would be centred on nothing. The tap-to-place path reads marker.getSnippet().trim() to carry the comment over to the new position. Before any marker exists, that throws a null-pointer error.

The simplest fix guards each entry point. The click handler returns early while AgpsX_backup is empty. When the marker is null, the tap path treats the comment as sNoComment, which is the placeholder case it already handles. I prefer this to building a dummy marker, because a dummy would show on the map. A test with both location permissions denied should check three things. There are no markers at start. Pressing btnNearby adds none. A tap places a marker at the tapped LatLng with the comment_here snippet.